The test driver's `next()` helper is meant to move from one activity to the next. It currently hangs or times out in two cases. The first is when the app asks for runtime permissions under a Robolectric version that records these as started-for-result intents. The second is when the app starts an activity with an implicit intent. I want permission requests auto-granted and implicit intents resolved to the app's own activity. Intents that nothing in the app handles should be logged and skipped, not followed.

Today `next()` spots permission prompts by comparing `shadow.getLastRequestedPermission()` against the last request it already answered. When they differ, it grants the permissions and calls `onRequestPermissionsResult`. With this shadow behaviour, though, the request shows up as an activity started for result with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. The old check probably never fires, so the app waits forever. I'll peek with `peekNextStartedActivityForResult()`. If the action matches, I consume it with `getNextStartedActivityForResult()`, read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them, and deliver PERMISSION_GRANTED for every name using the request's `requestCode`. Then I `continue` so the next loop idles first. Peeking, not popping, leaves any non-permission for-result start in the queue. I still need to check whether that queue overlaps with what `getNextStartedActivity()` returns, so nothing gets handled twice.

Implicit intents have no component, so `start(started)` can't build the activity. When `getComponent()` is null, I resolve the intent through the package manager and set the class name from the `ActivityInfo`. If nothing resolves, for example a browser or share intent, I print it and keep looping instead of failing. Tests should cover three things: a permission request is answered and the loop then returns the activity started afterwards; an implicit intent to one of the app's own activities gets started; an unresolvable intent is skipped until the timeout or a later start.